The null-parameter guards in IntroPresenter, and in the surrounding intro, DI and Rx helper classes, call through to an unclear helper, `h0.k.b.g.a`. This hides what the check is for and ties the code to that name. Replace these calls with the standard Kotlin null-check intrinsics. The guards should read clearly, the messages should name the offending parameter, and behaviour should stay the same.

IntroPresenter's constructor checks introNavigator and featureIntroCompletionStateModel for null. If either is null, it calls `g.a(...)` with the parameter name and then executes `throw null`. The imported `h0.k.b.g` has an unclear name, so a reader can't tell this is a parameter null check. I'll move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null as the value and keeping the same name string. That intrinsic is the standard one for this exact purpose, and it should throw with a message naming the parameter. I'm choosing it over checkNotNull because the parameter variant fits these constructor-argument guards.

I'm keeping the trailing `throw null` so the compiler still sees the branch terminate. The same swap is needed across IntroModule, IsIntroCompletedVelbeTorFactory, IntroCompletedCondition, IftttIntroPresenter and the Rx mappers and filters. The one exception is the two-argument expression-value check in IntroCompletedCondition, which becomes checkNotNullExpressionValue. A test should pass null for each argument and assert that it throws an exception whose message contains the parameter name. It should also check that non-null arguments still construct the presenter.